The code that renders ad templates through a remote surface uses names that describe something else. The server client's render call is named like an SDK initialisation and its teardown call like an app-installed notification. The render info holds a placement id in a field called sessionId and the session id in a field called templateId, which clashes with the view's own templateId. Every call site is hard to read and easy to get wrong. I want the names to say what the values and calls are, with no change to what is sent to the server or in what order.

Today RemoteRenderView keeps an AdServerClient in a field named webController. When it renders, it calls webController.initSdk with the display id, the host token, info.sessionId, info.templateId, the extra info, the last width and height, and remoteCallback. In AdServerClient, initSdk forwards eight arguments to call id 5 on the AdServer, but its parameter names are env, providerBinder, appId, sdkLogAppId, appVersionCode, privacyRequest. Those names have nothing to do with a display id, a host token or a size. Call id 6 is exposed as onAppInstalled(packageName). TemplateContainerView uses it to tear down a template and passes pendingRender.templateId, which is not a package name.

The RenderInfo names are the deeper problem. The first constructor argument is stored as sessionId, but it is the value that goes in the slot I now read as the placement id. The fourth argument is stored as templateId, and it is really the session id. RemoteRenderView also has its own templateId field, so code like reportStat(renderInfo.templateId, templateId) reads as two template ids. In fact it is a session id and a template id. The AdDataContext built in showWeb, showWebNoVideo, resumeWeb, pauseWeb and destroyWeb reads the same misleading way.

I'll fix this by renaming and keep every value where it is. RenderInfo becomes posId (first constructor argument) and sessionId (fourth). I keep the constructor's argument order instead of reshuffling it, so existing callers keep passing values in the same slots. On the client, initSdk becomes renderTemplate(displayId, hostToken, posId, sessionId, appExtraInfo, width, height, callback) and onAppInstalled becomes destroyTemplate(sessionId). The comment in AdServerClient warns that reordering parameters changes what the server receives, because nothing checks their types. So the order of arguments passed to call ids 5 and 6 must stay exactly as it is. Only the names change. The field webController becomes serverClient in both RemoteRenderView and TemplateContainerView. The class comment and the comment after the render call now name renderTemplate.

The rename has to move values along their positions, not along their old names. The AdDataContext calls become (posId, sessionId, extraInfo), which is the same data in the same order as before. reportStat, reportError and reportEvent now receive renderInfo.sessionId, the field that used to be called templateId. The captured local in the destroy path becomes sessionId. In TemplateContainerView, renderTemplate's parameters become (posId, sessionId, extraInfo) in the same order as before, so existing callers probably pass the same values. I still need to check every caller to confirm that. The container's destroyTemplate now sends pendingRender.sessionId to serverClient.destroyTemplate, which is the same value as before.

The existing guards stay as they are. The focus-change runnable still returns early when the client, renderInfo or the view's templateId is missing. The destroy runnable still checks the client and viewTemplateId. Failures are still logged under "mob_server". request.onSuccess still runs after the render call even when it throws. Other code that reads RenderInfo.templateId, or calls initSdk or onAppInstalled on AdServerClient, will stop compiling. That helps here: each such site has to be looked at, and the value it wants mapped by position, not by its old name.

A test should pin down that nothing on the wire changes. With a fake call layer, renderTemplate should send id 5 with displayId, hostToken, posId, sessionId, extraInfo, width, height and callback in that order. destroyTemplate should send id 6 with the session id. Built from TemplateContainerView.renderTemplate(posId, sessionId, extra), RemoteRenderView should send posId third and sessionId fourth. It should also pass sessionId as the first argument to reportStat, reportError and reportEvent, and build each AdDataContext with posId first and sessionId second.